The Getaways test helper's enter() is meant to start each test as a fresh process, but a device location captured by an earlier test can survive into the next one. A new test that opens other locations without location permission must show distances from the hotel, and leftover coordinates would break it.

Today enter() clears FilterUserConfiguration, the selected filters in FilterSingelton, and the TimerSingleton state. That matches its comment: a fresh process holds no earlier search, filters or session timer. The device latitude and longitude on FilterUserConfiguration.INSTANCE probably are not covered by clear(), so coordinates set by a located test stay behind. The new test opens the other-outlets dialog without granting ACCESS_FINE_LOCATION and expects "0 m" and "19 km", which are distances measured from the hotel. A stale device location would likely change those values, and the result would depend on test order.

I'll null deviceLat and deviceLng explicitly in enter() and update the comment. I won't change what clear() does, because production code relies on it and may expect location to survive a filter reset. That still needs a check. The test should pin the hotel-relative distances, and it should pass whether it runs alone or after a located test.